The basket tab gives no warning when it holds a tobacco article. It should show a popup offering to remove that article while keeping the rest of the basket. The shop test data therefore needs a tobacco article, and the server sync test must still describe that data correctly.

The sync test reads the ZURICH shop from the test server and checks its data. It expects two warehouses and four children under the root department. It also checks that article 1002 loads as "Bananen" and that its price loads as a RebatePrice. To test the basket's tobacco guard, the fixture data needs a tobacco article. It probably sits in its own department under the root, which is likely how the app recognises it as tobacco. Adding it leaves the root with five children, so the expected count of four becomes wrong.

I could put the article in an existing department and leave this test alone. But a separate tobacco category is probably what the guard depends on, so I change the expectation to five. The warehouse count, the bananas name and the rebate price do not change. The test should pin down the new department count so that later fixture edits are noticed.